The lyrics fetch coroutine hides the real exception types behind import aliases, so a reader sees lyrics-specific names that do not exist anywhere as types. Make the code refer to the provider exceptions by their real names, with no change in behaviour.

Right now QueryFetchCoroutine imports ProviderTimeoutException and ProviderFailureException under the aliases LyricsTimeoutException and LyricsFetchException, with a comment explaining them. The catch chain turns a TimeoutCancellationException into the timeout exception with "歌词获取超时", rethrows that type untouched, lets any other CancellationException pass through, and wraps anything else in the failure exception with "歌词获取失败" unless it already is one. The aliases add nothing except a second name to learn, and they make searching for the provider types find only the import lines in this file.

I'll drop the alias imports and their comment, and spell out the real class names in the throws, catches and the is-check. Both classes live in the same unnamed package, so no import is needed. Catch order and messages stay exactly as they are. Because the classes are the same, a test only needs to confirm the existing behaviour: a timeout yields ProviderTimeoutException, a generic error yields ProviderFailureException, and an outer cancellation still propagates.